Two bugs show up on the connect screen. When the user declines the VPN consent dialog, the connect button stays stuck partway through its progress instead of returning to its idle look. Also, after leaving the connect screen with Back, the destroyed fragment stays subscribed to EventBus. Declining should reset the button, and leaving should drop the subscription.

Clicking connect puts connectButton into a waiting state. When consent comes back with RESULT_OK, the result handler goes on to connect. When consent is declined, nothing happens, so the button keeps whatever the click left, which the test currently pins as progress 50. The fragment also registers with EventBus in onCreateView, but onDestroyView only restores the fab and never unregisters. A fragment popped off the back stack therefore keeps receiving events for a view that no longer exists.

In the non-OK branch I'll turn indeterminate progress mode off and set progress to 0. Unregistering belongs in onDestroyView, not onDestroy, because registration happens in onCreateView and pairing the two lets the view come back cleanly. In ConnectTest, connectWaitsForConsentAndForAConfig should expect progress 0 and indeterminate mode off after a cancel, and a later OK should still reach 100. The back-navigation test should grab the ConnectFragment before pressing Back and assert that EventBus no longer has it registered.